The help and support screen is built on a story-card base that has nothing to do with help. It does not get its data manager and event bus the way a help screen should. It also still uses the old back-button header and the old screaming-case review-tracking values. I want the help screen to stand on its own help-specific base, with a close button in its header. Its review events should use the current stage and source names, so analytics and navigation keep working after the surrounding modules are reworked.

Today HelpFragment extends StoryCardState. That is an unrelated base class, and it is the only thing supplying dataManager, the injection on attach and the binding-as-tag handling that BindingFragment relies on. I am moving it onto HelpBaseFragment. That base injects through a HelpInjector on the first onAttach, guarded by a flag so a second attach does not inject again. It exposes dataManager and rxEventBus and keeps the binding as the root view's tag. It also gives setLoading a no-op default, since the rows are local. One catch is that the base casts itself to HelpFragment when it injects. It is really only meant for this screen, and a second subclass would fail at runtime. The app component also still has to implement injectHelp, and I need to check that. HelpFragment must provide getScreenName, probably backed by the existing screenName value.

The header binding now exposes closeButton rather than backButton. It still pops via parentFragmentManager.i1(). The review enums now use camel-case entries, so the feedback path tracks SendFeedbackStage and the rate path tracks OpenedStoreStage, both with HelpSupportSource. The event is still sent before the email or store listing opens. A test should attach the fragment twice and check that injection happens once. It should also check that each row fires the right event with the right stage and source, and that the close button pops the back stack.